The main game activity wires every button, the loading task, the timer, the touch-to-start handler and several UI-thread runnables to helper classes whose names are only the activity name plus a number. Nobody reading the activity can tell which class handles which button, and the numbers do not even follow the order the buttons are built in. I want each helper to have a name that says what it does. Behaviour must stay exactly the same, so the menu, level, game, pause and next-round screens keep working as they do now.

Right now the activity constructs a separate package-level class for each callback, passing `this`, and each class keeps it in a `this$0` field. They are named `FindDifferenceZodiacAnimalGame$1`, `$2`, up to `$26`, with at least one second-level class, `$22$1`, created from inside the pause-restart listener. The background loader started from the logo scene is `$2`. In `doLoadScenes`, the menu buttons use `$6` through `$12`, but rate uses `$12` and share uses `$11`. The level buttons use `$13` to `$16`, the game-scene buttons `$17` and `$18`, the pause buttons `$21` to `$23`, the next-round buttons `$24` and `$25`, and the timer `$19`. Touch-to-start is `$20`, the particle stop is `$1`, the rate dialog runnable is `$3`, the banner runnable is `$5`, and the level-switch modifier listener is `$26`, which also takes the chosen level.

The numbers carry no meaning. Also, a dollar sign in a top-level class name copies the binary naming scheme javac uses for nested and anonymous classes. If someone later adds an anonymous class inside the activity, its generated name could probably clash with one of these files. Both issues go away once each class is named after its role.

I could fold these back into anonymous or nested classes inside the activity. That is a larger restructuring, though: every `this$0` access would change and the activity would grow a lot. Renaming keeps every class body, constructor signature and field as it is, so behaviour can't drift. I'll use names taken from the doc comments and the button regions: LoadTask, PlayClickListener, ScoreClickListener, MoreClickListener, the sound on/off pair, RateClickListener, ShareClickListener, the Easy/Normal/Hard/Endless listeners, GameTimerCallback, TouchToStartListener, StopParticlesRunnable, RateDialogRunnable, AddBannerRunnable and LevelModifierListener.

A few names need care. Two buttons restart: the one on the game scene at `$17` and the one on the pause panel at `$22`. They get RestartClickListener and PauseRestartClickListener so they stay distinct. Two buttons go to the menu, from the pause panel and from the next-round panel, so those become PauseMenuClickListener and GameNextMenuClickListener. The "next" region's listener becomes PlayMoreClickListener. The inner `$22$1` becomes PauseRestartModifierListener, and its creation inside the pause-restart listener has to follow the rename. LevelModifierListener keeps its two-argument constructor with `pLevel`.

Beyond this file, each helper's source file has to be renamed along with its class declaration and constructor. Any place where one helper creates another needs updating too, like the pause restart creating its modifier listener. Some listeners probably create other numbered classes I haven't traced yet, for example `$21` and `$23`, or whatever LoadTask calls, and those need a look. `$4` is never referenced from the activity, so I still need to check where it is used, perhaps from the rate dialog runnable, and give it a fitting name. Finally, I should search the whole project, including any manifest or proguard rules, for leftover `FindDifferenceZodiacAnimalGame$` references.

There is nothing new to unit-test, since no logic changes. The key check is that the project compiles with no numbered helper names left. After that, a manual pass should press every button on each scene and confirm each one does what it did before: play, score, more, sound toggle, rate, share, the four levels, restart and pause in game, resume/restart/menu on the pause panel, and next/menu after a round. I also want to confirm that the timer still counts down, that touching the game scene starts play, and that the particles stop after a correct find.